The search endpoint that the desktop agent calls (SearchController) is meant to work from an access token alone: it should find the user in the token, search only the files under that user's home folder, and return distinct error codes for an expired token, a token that fails verification, and a missing search word. No test covers any of this, so a change that widens the search to other users' files or mixes up those error codes would go unnoticed. I want a test in CollectionTest that pins this down.

The agent sends drive_letter, search_type, folder_type, the paging values, search_word and access_token, and gets back a JSON body behind a four-character prefix. The user comes from the "userid" claim of the token, so I build tokens with Jwts, signed with the test HMAC key, and give each an expiry offset from now. The test resolves admin's home as the domain root of EF.LOCAL plus the path of admin's ".admin" folder row. I still need to confirm that this matches how the controller builds the home path.

For the data I clear search_file and insert three rows. The first is under home/docs and contains "budget". The second is directly in home but contains only "lunch". The third contains "budget" but lives under an unrelated path. A search for "budget" should then return exactly one file, plan.docx. That single result shows the search matches on text and stays inside the token user's tree, subfolders included. It also shows that a match in another user's tree is left out. I check fileCnt and the fname of the first entry in fileList.

Then I reuse the same query array and change one value at a time. A token that expired a minute ago should give box_002. A valid token with an extra character on the end should give box_003. An empty search word should give box_005. I check the error cases after the success case, but the changes build on each other, so the empty search word is sent with the tampered token still in place. Only this test file changes. If the controller does not already behave this way, the test will show where it falls short.